Lists that use SmartRefreshLayout show nothing when the user pulls down to refresh or pulls up to load the next page. The refresh layout ships with no header or footer of its own. Lists across the app should show a simple spinning indicator in both directions, so paging visibly works.

SmartRefreshLayout does not include a refresh header or footer itself. The application class only initialises SDKs and sets up SplashAdWrapper in onCreate. As a result, every refresh layout in the app probably has no header and no footer view. The symptom shows up in a neighbours list: it shows the first page of 10, and pulling up should bring the item count to 12. Without a footer, the load-more path seems not to fire, and autoLoadMore probably does nothing useful. I could add a header and footer to each layout in XML or set them per activity, but that is scattered work. SmartRefreshLayout offers static default creators, so I will register them once in MicroKernelApp.onCreate. Each creator wraps a plain ProgressBar, one in RefreshHeaderWrapper and one in RefreshFooterWrapper. That needs no extra dependency or resources.

Any layout that already declares its own header or footer should probably keep it, but I still need to check that. The test should cover this: call autoLoadMore on the neighbours list's refreshLayout and settle until the adapter holds 12 items. I can also drop the leftover debug printlns from the tests.